Screens still post in-app update notices through our own broadcast wrappers (LocalBroadcast, and BroadcastHub in places). We want every screen to use the standard AndroidX local broadcast mechanism instead, so that there is one consistent way to send and receive these notices. This includes the "update_GAMES" notice sent after scores are edited.

EditScoreListFragment, once scores are reloaded, calls autoRefresh and loadScores. It then sends "update_GAMES" through LocalBroadcast.getInstance(getActivity()).sendBroadcast. Other team and score screens register and send through the same wrapper or through BroadcastHub, and some call send rather than sendBroadcast. As a result the codebase carries two custom facades with slightly different method names. The aim is to move everything onto androidx LocalBroadcastManager. I'm not keeping a thin wrapper, because the wrappers add nothing the library lacks. Mixing wrappers would also risk a sender and a receiver landing on different instances.

In this file the change is just the import swap and the getInstance call. The sendBroadcast name already matches. In other files, send becomes sendBroadcast, and broadcastManager fields change type. Receivers for "update_GAMES" probably need checking, so that they register through LocalBroadcastManager too. Otherwise the notice would go unheard. The build also needs the androidx localbroadcastmanager dependency, which still needs a look. A test should confirm that a receiver registered through LocalBroadcastManager gets "update_GAMES" after a score edit.